The calendar event interface still carries the temporary name `CalendarEvent2`, and it shows up in listener signatures and implementing classes across the personal history and reminder code. Users of the calendar API should be able to refer to it by the plain name `CalendarEvent`.

In OutlinePanel, `onEventDrag` and `onEventSelected` take a `CalendarEvent2`, imported from `com.evnorex.calendar`. `onEventDrag` then casts the event straight to `TimeSlot`. So the rename to `CalendarEvent` has to land everywhere together. That covers the interface itself, the `CalendarEventListener` method signatures, `TimeSlot`'s `implements` clause, the anonymous listener in ReminderDialog2 (including `onMouseOver`'s `List<CalendarEvent2>`), and every other caller. Leaving a deprecated alias behind would only keep two names alive, and the `@Override` annotations would break on any signature that lags.

The cast to `TimeSlot` still works, because `TimeSlot` now implements `CalendarEvent`. The method bodies need no change. I still need to look for any other implementers or users of the old name, such as `CalendarPanel`, `PopupWindow` and `EventProvider`. I also need to check whether a different `CalendarEvent` type already exists that would clash with the new name. A full compile is the main test. Beyond that, dragging and selecting a `TimeSlot` in OutlinePanel should still reach the listener.